The searchInDoc contract on DocType is described in terms of required and excluded search terms, with parameters named mustBeList, mustNotBeList and isSubset. Implementations actually receive field labels, the keys to search under them, and a whole-word flag. The interface should say what callers really pass, so implementers stop misreading it.

Right now the DocType interface declares searchInDoc(String[] mustBeList, String[] mustNotBeList, boolean isSubset), and its Javadoc talks about required and excluded terms. The implementations treat the arguments differently. EnzDoc forwards its three arguments, currently keyword, keyname and keymatch, to MolDoc.search. PathDoc calls them fields, values and relaxed. No two files agree on the names, and "relaxed" or "isSubset" suggests the opposite polarity from a whole-word match. That is the source of the confusion. I want one set of names, labels, keys and exact, with a comment that says keys are searched under labels and that exact means a key must match a whole word.

This is a rename only. The signature types and order stay the same, so callers are unaffected, and Java does not enforce parameter names. I am renaming EnzDoc's parameters and PathDoc's boolean to match. PathDoc keeps "fields" and "values" for its arrays, and that is harmless. I still need to check that PathDoc's body, and any other DocType implementers, don't read the old boolean name, and that none of them treats true as "relaxed". If one does, the meaning is inverted there and needs a real fix, not just a rename. A test could pin down that exact=true rejects partial-word matches in one implementation.